In the about screen's list of open-source libraries, tapping a library row is meant to open a dialog with that library's licence text. The shared click handler for that kind of row works against types whose names are unclear and reads an unnamed field, so it is hard to follow and breaks when the library item or its licence changes. It should read the real library item and its licence, show the licence description when there is one, and show nothing when the licence or its text is missing. Two other click kinds, search entries and string rows, carry unused view-type reads that should go.

The default branch of `LambdaClickListener.onClick` covers every kind above 7. Today it casts the receiver to `rn.b_2`, takes its field `c` as a `pn.b_2`, and shows the dialog only if that object's `s` is not empty. It reads `aboutBitmaps.s` without checking `aboutBitmaps` for null, so a library with no licence would probably crash here instead of doing nothing. I want the branch to use the aboutlibraries types directly. The receiver becomes a `LibraryItem`. Its library comes from `getLibrary$aboutlibraries()`, which is probably how the item's internal property is reached from Java. The licence then comes from `getLicense()`, and the text from `getLicenseDescription()`. That makes the intent readable, and because `getLicense()` can return null, I add an explicit null check ahead of the `TextUtils.isEmpty` test. The existing `str == null` fallback to an empty string stays in place and does no harm.

Cases 2 and 3 each read a static view type into a local (`SearchAdapter.ViewHolder.viewType` and `StringListAdapter.ViewHolder.VIEW_TYPE`) that nothing uses. `StringListAdapter` is now a plain class holding only `onItemClick`, with no `ViewHolder`, so that read must go. I drop the search one as well, since it is equally dead. The callbacks themselves stay unchanged.

I still need to check every place that builds this listener with a kind above 7. Each one must pass a `LibraryItem` and a `Context`, and I should confirm that no other kind above 7 lands in this default branch with a different receiver. A test should cover three cases: a library with a null licence shows nothing, a library with an empty licence description shows nothing, and a non-empty description opens the dialog with exactly that text.